The app's Dagger graph is missing some app-wide bindings that the home and navigation areas need to provide. A change of modality should force the next reservation check, so the home area has to contribute its reaction to the app-wide set of modality-change actions. The app also needs bindings for its navigation, the currently selected navigation item, and what the menu button does on screens without a side menu. Without these, the pieces that depend on them cannot be injected.

The singleton component's module list already includes HomeFeatureModule, NavigationMenuItemsModule and BottomNavigationItemsModule, but nothing in it contributes the home area's ModalityChangedAction. Nothing binds the Navigation, SelectedNavigationItem or NavigationMenuAction interfaces either. I am writing two small abstract modules. HomeAppModule uses @Binds @IntoSet to put ReservationCheckAction into the ModalityChangedAction set. NavigationModule binds AppNavigation, CurrentNavigationItem and HomeNavigationMenuAction to their interfaces. Then I list both modules in the component and import them.

I am keeping HomeAppModule separate from HomeFeatureModule because HomeFeatureModule is probably scoped to feature or activity injection, and this contribution belongs in the app-wide graph. Putting it into the set rather than calling the reservation check directly from the modality code keeps the modality module unaware of home. The bound implementations need @Inject constructors. Their scopes must be compatible with @Singleton, and that still needs a look. I also need to check that no other module already binds these interfaces, or Dagger will report duplicate bindings. A test should confirm that the injected ModalityChangedAction set contains ReservationCheckAction, and that changing modality marks the next reservation check as forced.